When PTT is pressed and the microphone can't be opened, for example because recording permission is missing, the transmission is left half-open. Three voice headers have already gone out to the network, but no terminators follow, so other stations see a call that never ends. The page is also never told that nothing is being transmitted. The failure should be logged, the open call closed with its terminators, and the UI shown tx as inactive.

Today the motor sends three header bursts with `repeat(3) { rafaga(33, cab) }` and then calls `arrancarMicro()`. After that it goes straight on to announce tx active and log "Transmitiendo". When the AudioRecord fails to initialize, `arrancarMicro` leaves `transmitiendo` false, but nothing checks that flag. The headers stay unterminated and the page believes we are on the air. The fix is to check `transmitiendo` right after `arrancarMicro` and, if it is false, call `acabarTx()` and return. That reuses the normal close path: two type-34 terminator bursts, then `flujoTx` cleared, then `tx` reported as `activo:false`. Writing a separate error path would only duplicate that logic. `acabarTx` must now send the terminators and clear `flujoTx` under the same `ambePendientes` lock the mic thread uses, so no voice burst can slip in between or after them.

The test runs in `RedTest` under Robolectric with a shadow of `AudioRecord` whose `native_setup` returns `AudioRecord.ERROR`, which mimics a missing permission. It connects, attaches a second client, and presses PTT. It then waits until the other end has received exactly five type-2 packets, three headers and two terminators. Finally it asserts that a log line mentions "microfono" and that a `tx` event with `false` was recorded. I'm assuming `arrancarMicro` logs a text containing "microfono" on failure; that still needs a look.